When a chapter's resources load, a collection that the config marks as displayed but that no longer exists in the library is still passed on as null. Missing collections should be skipped so chapter resources load cleanly, without null handling further down.

Right now the loop walks `resourceConfig.getCollectionConfigList()`, and for each displayed entry it looks up `resourceCollections.getFromId(info.getId())`. The existing comment admits that an id missing from the library yields null, and that null goes straight into `loadResourceItemsForChapter`. That method probably expects a real collection, so a stale config entry, such as one for a removed or renamed collection, risks a failure or odd behaviour deep in item loading.

The simplest fix is a null check at the call site, with the comment changed to say the null is skipped. I'd rather do that than harden `loadResourceItemsForChapter` itself, because the lookup is where the missing case arises and other callers of that method probably pass valid collections. Non-displayed entries are already ignored, and valid displayed ones behave exactly as before. A test should pin down that a config listing a displayed id absent from the library still loads the other collections and does not throw.